The selfie camera code is written against short, unreadable type and method names (e.e.a.b_2, d.b.k.a.a_2, h(), a(...)), so nobody can tell what the preview-size callback does or confirm it fits the camera library's real API. It should use the proper Fotoapparat, Kotlin and overlay names, and the overlay sizing should behave exactly as it does today.

The listener that sizes the face overlay takes a camera parameters object, reads its preview resolution, and passes the smaller side as width and the larger side as height to the overlay. That keeps the overlay in portrait, so 1920x1080 becomes 1080x1920. After that it returns null. Right now this is written as a(...) on e.e.a.b_2 over d.b.k.a.a_2 and e.r, with h() for the resolution, size.a and size.b for its sides, and graphicOverlay.a(width, height, 1). I want these to read as Function1<CameraParameters, Unit> with invoke, getPreviewResolution(), Resolution.width and height, and graphicOverlay.setCameraInfo. setCameraInfo is the name that FaceGraphic's comment already uses.

This is a pure renaming, so the min/max logic, the null check on controller.graphicOverlay, the third argument of 1 and the null return all stay the same. It has to happen alongside the builder in SelfieCameraController, SelfieFrameMapper and AreaComparator, which move to the same real types. GraphicOverlay probably needs its method to be exposed as setCameraInfo too, and that still needs checking. A test should confirm that a 1920x1080 preview sets the overlay to 1080x1920 with facing 1, and that nothing breaks when graphicOverlay is null.